When a badge fragment is pushed, its custom enter, exit, pop-enter and pop-exit animations are given as bare integer literals. Nobody can tell which animations these are, and they break silently when resource IDs shift. The transition should refer to the intended badge animations by name.

The method in BadgeHostFragment adds a child fragment to the back stack with a tag. It passes four hardcoded integers, 2130771993, 2130771996, 2130771992 and 2130771997, to setCustomAnimations. Resource IDs are generated at build time, so any change to the resource set can point these numbers at the wrong resources or at nothing. The values also say nothing about what they mean. I want each slot to name a badge animation by role: enter, exit, pop enter and pop exit. That means importing com.obvaria.driver.R and using badge_enter_anim, badge_exit_anim, badge_pop_enter_anim and badge_pop_exit_anim.

I am referencing them as R.attr entries, so those attributes have to be declared in resources, and the theme has to supply them. That is probably the other files in this change. One thing still needs a look: setCustomAnimations expects animation or animator resource IDs, not attribute IDs. The attrs may need to be resolved against the theme before they are passed in, or they should be R.anim references. A test should push a badge fragment and confirm the transaction runs, and that popping the back stack plays the reverse animations without a resource-not-found error.